On the subject tab, package cards can show the wrong prices after the list reloads. When a card is reused for a different package, it keeps text and visibility from the package it showed before. A package that is now free keeps the old money price instead of "免费". A hidden struck-through second price stays hidden, or keeps a stale value, when the new package has none. Each card should show only its own package's prices, whatever it displayed earlier. Reloads after payment, logout or an agency login that find no packages should leave the tab empty.

In SubjectResultAdapter's convert, tv_price2 is written only when price2 is positive, and it is made INVISIBLE for owned items. It is never made visible again, and its text is never cleared otherwise. tv_price is likewise written only for a positive price. So a recycled holder keeps whatever the last bind left: "去学习", an old money string, or an INVISIBLE second price. The strike-through is set with getPaint().setFlags, which replaces the whole paint flag set rather than adding one flag. I'll OR the flag into getPaintFlags via setPaintFlags instead.

The fix is to make every branch write its view. For a positive price2, I set the text, add the strike flag, set VISIBLE, and then go INVISIBLE only if createTime is set. Otherwise I set tv_price2 to "". For the price, the else branch sets "免费", which is the layout's own text. I reset the views explicitly rather than reinflating or turning recycling off, because that keeps the adapter cheap and matches how the other fields are bound.

In SubjectTabTest, the rebinding test logs in so the first card reads "去学习" with its second price hidden, then logs out and checks that the second price is VISIBLE again. Then the test removes product 201 and sets 202's price to 0 on the server, posts OrderPayEvent, and expects a single card reading "免费" with an empty tv_price2. A shared helper covers the case where every package is gone (removeWhere by flag 3). It runs the reload through payment, logout and agency login, expecting zero children each time. The payment and agency-login paths probably need checking so an empty result actually clears the list rather than keeping the old items. I'll also guard the null examResultAdapter in SubjectExamResultActivity, since an empty sheet has no adapter.